The Api wrapper and its nested client interface still use older type names and a bound on options that the rest of the binding layer no longer follows. Callers that pass the current connection-failure listener and service interface types cannot plug in cleanly. Api and its client contract should accept the current types, so the pieces compile and fit together again.

Today Api is declared with O bounded to Api.ApiOptions. Its client interface takes app.binding.ServiceClient.FailureListener in connect and an AuthCallbacks in requestService. Elsewhere the binding layer is moving to other names. GoogleApiClient's listener interfaces now extend ApiClient.ConnectionListener and ApiClient.FailureListener. BaseClient wraps the failure listener as ServiceClient.ResultCallback, and it now overrides isAccountNeeded as Api.Client's name for whether an account is needed. So the client contract here has to match: connect should take ServiceClient.ConnectionFailedListener, and requestService should take app.binding.ServiceInterface.

I am dropping the bound on O and keeping ApiOptions, because AbstractClientBuilder<?, O> is the only thing here that ties O to anything, and any builder should be able to supply its own options type. That loosens type checking, so builders that relied on ApiOptions methods need a look. Every implementer of the client interface, probably BaseClient and its subclasses, must change its connect and requestService signatures to the new types. A compile across all clients is the main check. A test should confirm that connect passes a failure through to the listener it was given.